In the attendance dashboard adapter, the private helper that opens the attendance report for a team is named setAttandanceData. The name is misspelled, and it suggests the method sets data when it really starts the report screen. This makes the click handling harder to read. The helper needs a name that says plainly what it does. Behaviour must not change: the same extras, the same per-team checks, the same toasts.

Today, when a technical, sales or other team card is clicked, the adapter parses getTotalEmployee(). If it is non-zero, it calls setAttandanceData with the row's user type and whatever date was last set. Otherwise it shows the team-specific "No One From … Team Found" toast. The helper builds an Intent for AttendanceReportActivity, puts "user_type" and "meeting_date" into it, and starts it. It does not set any data at all, and "Attandance" is a typo. I'll rename it to openAttendanceReport so that the three call sites in the switch read as what happens on click. This fits the other clean-ups of misspelled names in the sibling adapters, such as parmas to params and desgination to designation.

I'm only renaming, not merging the three near-identical cases into one branch, even though the code invites that. Keeping the per-team toast text and the case structure untouched keeps the change purely cosmetic. The method is private, so the only callers are the three cases in this class. I still need to make sure every call site is updated so the project compiles. The extras keys and the nullable date stay exactly as they are, as the method's comment describes. No new test is needed beyond confirming that clicking a non-empty team still opens the report with the same extras.